If nobody picks a file on card 7, the "Lancer Trinus" and "Lancer Revit" buttons on card 8 don't open anything useful, because their paths have never been set. Pressing either button should still behave sensibly: it should open the working directory, just as it does after a cancelled chooser.

pathTrinus and pathRevit are static fields in carte. They are static so that whatever is picked on card 7 reaches the launch buttons on card 8, which belong to a different instance. Only the chooser callbacks on card 7 assign them, and the chooser returns "." when cancelled. If card 7 is never visited, both fields stay null. BoutonTrinus then calls new File(pathTrinus), which throws on a null path, so the button does nothing useful. The Revit button probably fails the same way.

I will give both fields "." as their initial value. That way "never chosen" and "cancelled" lead to the same outcome, which is opening the working directory. A null check inside each listener would work too, but it would need repeating in every place that reads the paths. I will also reword the comment in the listener so it covers both cases. The test should read the fields' starting values before any other test changes them, put those values back, click both launch buttons, and check that each one opens the absolute working directory.